In OptimClearView's expandable list adapter code, several spots are confusing to read. The private helpers that build child and group views take a parameter called "context", which is really a ClearCacheItem in one case and a group title string in the other. The Javadoc repeats the same misleading name. The public getChildView and getGroupView overrides keep throwaway local variables that are only copied from convertView and returned. They also cast list elements to ClearCacheItem when the element type already fits. Please tidy this up so the code says what it means, with no change in behaviour.

The inner adapter has two private helpers, getChildView(int, ClearCacheItem context) and getGroupView(int, String context). In the group helper, the string parameter is passed to setText on the head_txt TextView, so it is a title. In the child helper, the parameter is a cache item. Calling either one "context" is misleading in Android code, where Context has a fixed meaning. A reader could easily assume an Android Context is being passed around. I'll rename them to item and title and update the @param tags so the docs match.

The public overrides have their own noise. getChildView declares a local named chiildview (misspelled), sets it to null, and assigns convertView to it just before returning it. getGroupView does the same with groupview. Neither local is read anywhere else, so returning convertView directly is equivalent. In both branches of getChildView, for groupPosition 0 and 1, the element from child.get(groupPosition).get(childPosition) is cast to ClearCacheItem. Removing the cast only compiles if child is declared with ClearCacheItem as its element type. The redundant cast suggests it is, but I'll confirm the field's declaration before dropping it. If child were a raw or wider type, the cast would have to stay.

I'm keeping the inflate-if-null pattern, the LayoutParams setup and the expand/collapse icon logic as they are. The goal is readability, not restructuring. The duplicated bodies of the two groupPosition branches could be merged, but that mixes a behavioural-risk refactor into what should be a pure cleanup. I'd rather leave that for a separate pass.

For edge cases, the renamed parameters are local to their methods, so callers are unaffected. I do need to make sure every use inside the helper bodies is renamed. In the group helper the only use is the setText call. In the child helper I'll check the part of the body I'm not touching for any reference to the old name. Because the overrides share method names with the private helpers but have different signatures, overload resolution is unchanged.

Nothing outside this class should need changes. A test would check that getChildView and getGroupView still return the inflated or recycled convertView. The group header should show the expected title text and icon for the expanded and collapsed states. The child description should format the item's cache size just as before. A manual look at the optimisation list on a device would also do.